Withdrawing from the bank-payment screen can crash the app. This happens when the user's account type has not loaded yet at the moment they submit, because the tier check runs on a missing value. The user should instead see a short wait message while their account details load, and then be able to retry.

In both withdrawal paths in PaymentViaBank, once the insufficient-balance branch is passed, the code calls userType1.equalsIgnoreCase("FREE") to choose the tier-specific amount limits: 2 to 5000 in one path and 136 to 340000 in the other. userType1 is probably filled in asynchronously by doCheckUserId. So a fast tap, or a failed earlier lookup, leaves it null and the call throws a NullPointerException. I'll guard right before that comparison. If the value is null, I re-trigger doCheckUserId, show the existing dialog with a "please wait while your account details load" message, and return, so no limit logic runs on a missing tier.

I'd rather do this than default the user to FREE, because guessing a tier could wrongly reject or allow an amount. Both methods need the same guard. The Paytm screen has the same pattern, so it gets an equivalent else-if branch. A test should cover three cases. With userType1 null, submitting shows the dialog and makes no withdrawal call. With the balance insufficient, the existing message still wins. Once the type is set, the limits apply as before.